The GraphQL response adapters declare their JSON reader and writer parameters with opaque types, `r2.f_2` and `r2.g_2`. Their KDoc points to those same names. Anyone reading or changing an adapter such as the vendPlayerAuthorizationCode one, the removeFriend one or the fragment adapters has to guess what these types are.

I want every adapter's `fromJson` and `toJson` signature, and its documentation, to use the clearly named JSON reader and writer types from the Apollo API's json package. Parsing and serialization behavior must not change. This matters because these adapters are read and edited often, and the opaque names make that error-prone.

Today each adapter object in this file implements `a_2<T>`: `AuthorizationCodeResult`, `ErrorCode`, `Description` and `AuthorizationCodeField`. Each `fromJson` takes a reader typed `f_2` and each `toJson` takes a writer typed `g_2`, both imported from `r2`. The KDoc above each object says it converts between the model type and "[r2.f_2] instances". The bodies loop on the reader, dispatch by key index, delegate to `b_2` scalar adapters or nested adapters, and fill in the result. None of that logic is the problem. The problem is that the reader and writer are spelled with names that tell nothing about what they are.

The fix is to type the reader as `JsonReader` and the writer as `JsonWriter` from `com.apollographql.apollo.api.json`, and to drop the `r2.f_2`/`r2.g_2` imports. The KDoc links should point at `[JsonReader]` as well. The `[n2.a_2]` references stay as they are, since this change is only about the reader/writer vocabulary.

I considered keeping `f_2`/`g_2` and adding a typealias, or using import aliases such as `import r2.f_2 as JsonReader`. Both would read nicely in this file but leave the real type opaque everywhere else. They would also make the KDoc links resolve to something misleading. Using the real named types is more honest, and it is what the sibling adapter files are moving to at the same time: removeFriend, the discrete event and page info fragments, `CollectorFragment` and `PinotHawkinsButtonAdapter`. Doing them together keeps the codebase consistent rather than half-migrated.

The main constraint is that these are `override` functions. Their parameter types must match what `a_2` declares, so the interface itself probably needs to declare `fromJson(JsonReader, i_2)` and `toJson(JsonWriter, i_2, T)`. The same goes for the `b_2` built-in adapters (`b_2.a`, `b_2.i`, and whatever `b_2.c(AuthorizationCodeResult, true)` returns) that receive the same reader and writer objects. I still need to check those declarations and any other adapter files not yet converted. Otherwise the build breaks on a signature mismatch. The member calls used in the bodies also have to exist on the new types: `reader.W(...)` for key selection, and `writer.name(...)`. If the named types are the same classes the old names referred to, this is free. If not, those calls are where it fails.

Behavior should be byte-for-byte the same after the change. `AuthorizationCodeResult` still reads `__typename` and picks the success or error branch. `ErrorCode` still ends its loop on the first non-zero result from `W`, since "code" is its only key. `Description` still leaves `description` null when the key is absent, with no check after the loop. `AuthorizationCodeField` still passes a missing nested value to `c_2.a`. I am not touching any loop, key list or null check, only the parameter types, imports and doc text. I'll also remove a stray blank line after the region marker while I'm here.

For tests, the important thing is that compilation across all adapters succeeds against the interface. Beyond that, a round-trip test per adapter should pin the unchanged behavior. Encode and decode a success payload with a code and an error payload with a description. Decode an error payload missing `description` and assert it comes back null. Write a value through `toJson` and check the emitted field names. These catch any accidental change to dispatch or null handling that slipped in alongside the type renames.